When posting a video, a 200 reply whose first row has a missing or malformed "advertisement" leaves the user on the upload screen, even though the post was created. The failure is only printed to the log. The user should instead be taken to the vote-collecting screen for the new post, just without an ad. Separately, a response code that has no matching "code…" string resource should show the generic server-error message instead of failing.

Today the 200 branch builds a JSONObject straight from data1.get(0).get("advertisement") inside one try. If that value is null or not valid JSON, the exception jumps past the Intent to LGOMVerdictsCollectVoteActivity, and the catch only prints it. So a post that already exists is never opened. I'll wrap only the advertisement parse in its own try and fall back to an empty JSONObject. The extra then carries "{}", and the vote screen opens with the postID. I'm not loosening the outer try, because a missing first row is still a real failure. It's worth checking that the vote screen handles an empty ad object without trouble. The camera upload activity has the same code and needs the same fix.

responseMessageHandler builds the message with getIdentifier("code" + responseCode). For an unknown code that returns 0, so getString throws and no dialog appears. I'll route it through a shared LGOMUtilities.getResponseMessage(context, code) that falls back to code500's text. The other screens that copy the same lookup (camera, verdicts compare and summary, login, settings) should all switch to it. Tests should cover three cases: a 200 reply with a null or garbage advertisement still starts the vote activity with the right postID; a code with no resource shows code500's message; and a known code still shows its own text.